The start-up test for the main screen only checks that the control panels are marked visible. A view can be marked visible and still sit partly or fully outside the window, and that is how the player would be left without its controls. The risk is highest after the device-sized top image from the API replaces the bundled one and the layout changes. The test should show that, once that image has loaded and the screen has settled, the sound-quality, share, play/pause and message controls stay fully within the window across frames.

Today startsOnTheStoppedMainScreen starts the app through AppHost. It checks that playPauseButton shows play00 and that soundQualityTextView has the expected text. It also checks that top_control_view, play_pause_control_view and bottom_control_view report View.VISIBLE. None of that says where the controls are. The API's top image is 640 wide where the bundled one is 320, so it probably makes the top image taller once it arrives. That could push or scroll the controls past the window's edge while every visibility check still passes.

I'll keep the test's current assertions and extend it, and rename it to say it also checks the controls are in the window. The test needs the AppHost itself, not just its activity, so it can use runUntil and run. It waits until topImageView holds a BitmapDrawable 640 wide, the same condition MainScreenTest uses, then runs a second so any settling motion can finish. It reads the decor view's height once. Then it samples ten frames, 50 ms apart. On each frame it uses getLocationInWindow to check that each control's top is at least 0 and its bottom is within the window height. I sample across frames instead of checking once because AppHost now draws from a pre-draw listener, so smooth scrolls advance with each traversal. A single check could miss a control that drifts out during or after an animation.

The test needs assertTrue, BitmapDrawable and ImageView imported. The controls I check are soundQualityImageButton, shareButton, playPauseButton and messageButton. The three container ids stay under the visibility check.